Submitting the project characterisation form on the project editing page needs to be covered by a test showing that the situation picked in the form (for example moving a project from "Em curso" to "Concluído") is saved on the project. Without that check, a regression in saving the situation could go unnoticed.

The test class already drives pages through `run` with a page name and form parameters, then reads back state through the data set instances, such as `Projeto.getDataSetInstance()`. It has no test for the characterisation form. I'll add one that creates a project whose situation is "Em curso", creates a second `TableProjSituacao` called "Concluído", and submits `edicaoprojeto` with `_formsubmitname` set to `projetoCaracterizacaoForm` and `projetoIdSituacao` pointing at the second situation. Then I check that the stored project's `getTableProjSituacao().getId()` is the new id.

The data sets probably persist between tests, so the fixture is set up only when project 915161 does not yet exist, and the ids are chosen so they don't collide with the ones other tests use. The form may validate its other fields, so I also send the title and the two financing flags set to "N". I still need to check which other fields the form requires. The assertion checks the situation id itself rather than its description, because the id is what the form submits.